The binding class for the restore result screen is tied to an unclear interface and lookup helper (`f1.a_2` and `f1.b_2.a`) instead of the standard AndroidX view binding API. It also imports its `R` class from the IronSource ad SDK rather than from the app. As a result, the back button's id is resolved through a third-party SDK's resources while every other id comes from the app.

I want this binding to behave like a normal view binding for `activity_restore_result`, with every id resolved against the app's own resources, consistent with the other screen bindings.

Today `RestoreResultBinding` declares that it implements `f1.a_2`. It finds each child view by calling `f1.b_2.a(rootView, id)`. The calls sit inside a labelled `missingId` block: each result is checked for null, and the first missing one breaks out with `id` still set to that view's id. It is unclear what `f1.a_2` and `f1.b_2.a` are beyond what the call sites imply: some binding interface, and a lookup that returns null when a view is absent.

The more worrying detail is the `R` import, which points at `com.ironsource.sdk.mediation.R`. Nearly every id in this method is already spelled out as `com.valriria.file.video.photo.recovery.R.id...`, so it is unaffected. The first lookup, `R.id.back`, goes through the imported SDK `R`. Whether that constant matches the app's value for `back` depends on how the resources get merged. Resolving an app layout's id through an ad SDK's resource class is fragile at best. Switching the import to the app's `R` makes every lookup in the method draw from the same source. The fully qualified references then become redundant, but they are harmless, so I'll leave them rather than churn the lines.

For the interface and the lookup, the obvious target is androidx: implement `ViewBinding` and call `ViewBindings.findChildViewById`. That helper returns null when the id isn't found under the root, which matches what the existing null checks expect. I could instead keep a project-local lookup helper, or fall back to plain `rootView.findViewById`. Using the library pair, though, means callers and any generic code that works over `ViewBinding` can treat this class like every other binding. The sibling classes are being moved the same way. `ViewPhotoBinding` and `SettingBinding` make the same swap, and `SettingBinding` has the same SDK `R` import to fix. A new `FileInfoBinding` is written against `ViewBinding` from the start. Keeping one convention across them matters more than the specific helper.

Behaviour I have to preserve: the order of lookups stays the same, so when several views are missing, the reported one is still the first in the sequence. That order is back, cus_toolbar, cvCont, fr_ads_main, homeBack, img_done, line2, nativeRestoreResult, tvStatus, txt_title_result, view_done. `line` stays an uncast `View`, so any view class under `line2` still passes. The casts stay as they are, so a view of the wrong class would still fail at the cast rather than be reported as missing. I'm not changing the fields, the constructor, or `getRoot`.

Outside this file, a few things still need a look. The `androidx.viewbinding` artifact must be on the compile classpath; it probably is if view binding is enabled, but I need to confirm. Any caller that stores or passes these bindings as `f1.a_2` will need its type changed to `ViewBinding`. Once nothing references `f1.a_2` or `f1.b_2`, they may become dead code. The other binding classes not yet converted should get the same treatment, including any others that import the IronSource `R`.

A test should inflate `activity_restore_result` and bind it. It should assert that binding succeeds, that `getRoot` returns the inflated root, and that `backButton` is the view carrying the app's `back` id. A second case should bind against a layout missing one of the ids and check that the failure names the first missing id in the sequence, not a later one.